When a phone call or any other screen covers a level, the level's countdown stops but its game loop keeps running, and its sound players stay open. When the level is shown again, a second loop can start. The level should fully pause while it is hidden and resume with exactly one loop.

Two smaller faults should be fixed as well. The timer shows single-digit seconds as "00:5" instead of "00:05". The gunshot sound still plays on a tap after the game is over.

Right now LevelScreen.hideNotify cancels countdownTimer and drops the background and launcher sprites after a game over, and nothing else. The run loop is controlled by the stopped flag, and stopped stays false, so the thread keeps updating and painting behind the other screen. The comments say showNotify loads resources again, and it probably starts a new thread, which would leave two loops running. Setting stopped = true in hideNotify ends the current loop after its frame. I also close bgPlayer, explosionPlayer and gunshotPlayer, on the assumption that showNotify creates new ones; I still need to confirm that. I'm doing this for every call, not only after a game over, because a call can arrive in the middle of play. The other level canvases need the same treatment with their own flags and player names.

The timer label appends secondsLeft as a plain number, so I pad it with a "0" when it is below 10. The release handler checks !stopped but not gameOver before playing the gunshot, so I add !gameOver to that check. A test should put a Form over each level, wait until no run frame of that level remains, then show the level again and confirm that exactly one loop runs.